After a futures or stock-options login, the derivatives trade screen's cash panel stays empty. The server sends an AccountBalance reply carrying the account's currency, equity, available funds, realized and unrealized P/L and initial margin. Today the reply is read only for the account number, which becomes the last futures "(F)" or stock-options "(SO)" client id, and the balance figures are thrown away. The balance should fill the client's currency and its cash panel, and the panel should refresh, so traders can see equity, buying power, P/L and margin for the account they just logged into.

Right now the login-view branch of the reply handler looks at OrderList, PositionList and AccountBalance replies only for "accNo". From it the code builds the last stock-options client id (account plus "(SO)") or the last futures client id (account plus "(F)") on the session. Nothing else in the AccountBalance body gets used. The cash panel reads a Position2 from BrokerDataCache, keyed by client id, currency and market type, so that object never gets created or filled for derivatives accounts.

I'll keep the existing account/client-id logic and add one step after it, for AccountBalance replies only (checked through reply.requestType). That step goes to a small loader, which gets the same client id the session just stored, plus the market type: 4 for stock options and 3 for futures. The type follows the same stockOpts flag that already picks the suffix. I'd rather not spread this across all three login views, because only AccountBalance has these fields. Calling optDouble on OrderList bodies would just write NaN into the panel.

The loader takes the reply's "currency" and sets it as the market's only currency, through getOrCreateMarket(type, clientId, true). It then gets or creates the cash Position2 for that currency and fills it. "available" goes to purchasingPower, and equity, realizedPL, unrealizedPL and initialMargin go to their matching fields. totalPL is the sum of realized and unrealized P/L, since the server sends no total. The cash panel probably redraws through listeners, so I notify each column I touched: PurchasingPower, Equity, TotalPL, RealizedPL, UnrealizedPL and InitialMargin. One edge case stays open. If a field is missing, optDouble gives NaN and the total becomes NaN too. I'll accept that rather than invent zeros. If the currency is missing, the position ends up keyed by an empty string. That is worth watching but is outside the server contract. The class doc also needs a line saying the balance is now read. I need imports for RequestType, Position2, ColumnType and Arrays.

For the test, the futures channel test should log in as demo1 and first wait for "F2001(F)" as today. Then it should wait until BrokerDataCache holds an existing HKD cash position for "F2001(F)" under type 3, with equity and initialMargin both above zero. The lookup must pass create=false so the test can't pass by creating the object itself.